The config hot-reload test adds a new action at runtime, but its method declares no return mapping. The page it forwards to then probably gets no result to render. The added action should be declared completely, so the test checks only that reloading picks up new actions, not some side behaviour.

The test does three things. It first asserts that /sample/added.do answers with "500: ". It then splices an action into the service XML, which maps to sample.EmpAction's find with an EmpForm argument and forwards "emp" to /sample/emp.jsp. Finally it bumps the file's lastModified by 2000 and expects the page to contain "ename: New". The spliced method has an arg but no return element. emp.jsp probably reads the action's result under a declared name, so without one the reloaded action would render nothing useful, or would lean on undeclared default handling.

I'd rather make the test's action look like the real sample actions by adding `<return name="RESULT"/>` inside the method. The alternative is giving the framework a default return name, which would quietly change behaviour for every config. I still need to check that the shipped sample config uses RESULT for the emp page. The rest stays the same: the initial 500 check, the timestamp bump, and the final assertion, which pins that a reloaded action binds ename and renders it through the declared result.